The media path helper leaks database cursors. When the image or video path lookups find no matching row, and after the id lookup runs, the queried cursors are never closed. That wastes resources and triggers leak warnings. Every cursor should be closed on every path.

In the image and video path methods, a cursor named displayNameCursor is queried and then a nested actualCursor. Both are guarded by if blocks whose conditions probably combine a null check with a row check. The branch that handles a found row probably closes its cursor already, but that still needs a look. When the condition fails on a non-null cursor, nothing closes it. The id lookup reads the first column from returnCursor and never closes it at all.

The smallest fix is an else branch that closes the cursor when it is non-null, at both nesting levels. For the id method, a null-checked close goes after the read, so it covers both the empty and the found case. A try/finally would be tidier, but it would mean restructuring code that already closes on success and risks closing twice. A test should check that each cursor ends up closed when it is empty, non-empty, or has no matching row.